The TvHideScoreManagerProvider calls a helper class, j_2 from k.i0.d, whose name doesn't say what it does. Its null checks and uninitialised-property errors are hard to read and maintain. Switch these calls to the standard Kotlin runtime equivalents. Runtime behaviour should stay the same, and the provider should match the other Dagger provider classes, which are being cleaned up the same way.

Right now the provider injects itself lazily. When tvHideScoreManager is null it gets App.getInstance(), checks that value with j_2.b, and calls inject(this) on the app component. If the field is still null after that, it calls j_2.n with the property name and then has a throw null that should never be reached. The setter guards its argument with j_2.c. From how each call is used, the three j_2 methods line up with Kotlin's Intrinsics.checkExpressionValueIsNotNull, throwUninitializedPropertyAccessException and checkParameterIsNotNull. The message arguments stay the same.

The simplest option is a one-for-one swap of the import and the call sites. Rewriting into idiomatic null handling would be a bigger edit, and it might change which exception is thrown. The throw null after the uninitialised-property call stays, because the compiler needs it to accept the method as returning. The sibling providers (LsTvPlayerFiller, BundleRepositoryJava and others) get the same swap. A test should check three things: a null setter argument is rejected, an uninjected read throws UninitializedPropertyAccessException, and a successful inject returns the manager.